The AppsFlyer push tracker still reaches the SDK core through the old singleton instance and the old device-info holder. Since the core's access style has changed elsewhere, this file needs to follow the current shape so the push module builds and keeps working.

Today AppsFlyerTracker goes through SdkCore.instance in two places. It reads appConfig.signKey to turn the devKey resource into a usable key. After lib.start, it stores the AppsFlyer UID into deviceInfo.afnid. Other callers, such as sendRlog and the ad banner title, now read SdkCore.appConfig and SdkCore.sdkInfo directly, and the device fields live on sdkInfo. So this file is left pointing at an instance and a property that probably no longer exist.

The smallest fix is to read the sign key from SdkCore.appConfig and write afnid to SdkCore.sdkInfo. The decode step, the logging, the start call and the error reporting in the catch block stay as they are. I still need to check that sdkInfo exposes a writable afnid field. A build of the push module is the main check. A test could assert that afnid on sdkInfo holds the UID after start.